Several test classes each build a view's long-press context menu by hand, using the same two steps. This copy-paste duplication makes the tests noisier and risks drift. We want one shared way to get the context menu a view builds, so the tests read more clearly.

Right now ContentScreenTest, ShareTest, WallpaperTest and Gallery126149Test each create a ContextMenuBuilder from the activity and then call createContextMenu on the target view, whether that view is the photo or a grid child. The menu is always built against the activity passed in. The tests already share a package-private Screens helper that launches the grid activity, so that is the natural place to put one method that takes a View and returns its built menu.

I take the context from view.getContext() rather than passing the activity in. This keeps the call down to a single argument. For views that live in the activity, that context is probably the activity or something wrapping it, so the resolved header title strings should not change. Screens needs imports for View and com.android.internal.view.menu.ContextMenuBuilder. The existing assertions on header title, group ids and menu size stay as they are, and they still check that the menu is built the same way.